When the quantity field in the add-quantity form is empty, any input is accepted as typed. The digit limits and the base filter are skipped. Typing a lone dot leaves a bare "." instead of "0.". The field should behave the same way in the add-new and edit forms.

The quantity filter in ItemFormAddQuantityActivity returns null whenever the field's current text is empty. That accepts the source untouched and skips every check. The same happens in the branch before the decimal point, where returning source directly also skips whatever the parent filter's own filter does. So an empty field takes a bare ".", which is a poor quantity value, and it bypasses the base listener. I want the empty case to turn a lone "." into "0." and hand everything else to super.filter. The two accept paths before the decimal point should also defer to super.filter instead of returning source. That keeps the parent's character rules in force everywhere while my digit-count logic still decides when to reject with "".

The same pattern exists in ItemFormAddNewActivity and ItemFormEditActivity, so I'm changing all three the same way for consistency. The test should clear each form's quantity field, type an overlong value, and expect "1234567.1234". It should then clear the field, type a single ".", and expect "0.". Saving the edit form afterwards should probably write the quantity back as 0.0.